SlidingTabLayout's public API uses single-letter names. To bind a pager you call `a(viewPager, titles)`, and the custom-tab and page-selected callbacks are also `a`/`b`. Call sites are hard to read and easy to misuse. The methods and nested interfaces need descriptive names, and every caller has to compile against them.

This fragment binds `tabLayout` to `viewPager` in two places. `initViewPager` does it right after setting the `ChannelPagerAdapter`, and the channel-refresh path does it after rebuilding `channelNames` and calling `notifyDataSetChanged`. Both go through `tabLayout.a(viewPager, channelNames)`, a name that says nothing about what it does. The same layout also exposes nested interfaces `a` and `b` whose methods are `a(...)`, `b(...)`, and so on. Implementers like the FM album adapter and the audio history activity end up overriding methods whose purpose you can only tell from their bodies. I'm renaming at the source instead of adding descriptive wrappers next to the old names. Keeping both would leave two entry points, and overload resolution between `a(ViewGroup, int)` and `a(View)` is already confusing.

So `a(ViewPager, String[])` becomes `setViewPager`. Interface `a` becomes `CustomTabProvider`, with `getCustomTabView`, `tabSelected` and `tabUnselected`. Interface `b` becomes `OnPageSelectedListener.onPageSelected`. Every caller and implementer has to move in the same change, including the Kotlin activity. Here, ordering is unchanged: the adapter is still set before binding. The build should pass, and tab titles and selection callbacks should behave exactly as before.